OverlayDismissLambda, the callback that hides the linear player overlay, implements raw Function1 and its invoke takes an Object that it casts. Callers get no compile-time check on the argument, and the class does not fit the typed lambda style used in the neighbouring handlers. It should declare its argument and result types precisely.

Today OverlayDismissLambda extends raw Lambda and implements raw Function1. Its invoke(Object) casts the argument to OverlayVisibilityListener, calls onOverlayDismissed, and returns Unit.INSTANCE. If anything passes the wrong type, it fails only at runtime with a ClassCastException, and the declared result type is Object even though the method always returns Unit. Similar callbacks such as KeyDownLambda, KeepScreenOnAction and DifferentActivityCheck are getting the same treatment, so this class should follow the same pattern.

I will parameterize the class as Lambda<Unit> and Function1<OverlayVisibilityListener, Unit>. I will then make invoke take an OverlayVisibilityListener and return Unit, which removes the cast. The javac-generated bridge still covers erased Object callers, so Kotlin callers that see it as a function type are probably unaffected. Behavior stays the same: it still calls onOverlayDismissed, which hides owner_. Any Java caller that passes an untyped Object needs a check. A test should confirm that invoking with a listener hides the overlay and returns Unit.INSTANCE.